Our view-state and event classes reach into Kotlin's internal intrinsics for null-checking constructor and copy parameters and for null-tolerant equality. That couples plain Java classes to an internal Kotlin runtime class we don't control. We want these checks to go through our own shared helper instead, with the same behaviour: non-null parameters enforced by name, and equals comparisons unchanged.

In ShifterInfoViewState the copy helper calls Intrinsics.checkNotNullParameter on the map and the units string before building the new state. The comment there says shiftingPointsConfig and unitsText must end up non-null. equals uses Intrinsics.areEqual for the config map and the units text. The boolean fields are compared directly, so they need nothing. The problem is not a bug in behaviour. It is the dependency on kotlin.jvm.internal, which is not a public API and which these hand-written Java classes shouldn't lean on. The same pattern runs through many other classes, like LinkArticle, ShowMode, OpenPlayStore and UserLocation. Several of them note that hashCode relies on the field being non-null.

I'll route everything through UiHelpers in the firmware package. It needs checkParameterNotNull(Object, String) and a null-safe areEqual(Object, Object). I could inline Objects.requireNonNull and Objects.equals instead, but a single helper keeps the call sites uniform and lets the failure message keep the parameter name. Still to check: whether checkParameterNotNull throws the same exception type as Intrinsics does, since callers or tests may expect it. Once both calls are swapped, the Intrinsics import goes. MapsKt stays. Tests should cover a null map or units text being rejected by name, and equality across both equal and differing configs.